When a new student goes through sign-up onboarding, picks a school, picks a class and its instructor, and reaches the class suggestions, they may want to go back to the school step and then forward again. When they do, the classes step should show the class they already chose, its Next button should be visible, and pressing it should finish onboarding as usual. Today this back-and-forward path is not reliable: students who change their mind mid-way can lose their choice or get stuck. We also want a regression test that covers this path.

The onboarding in LoginOnboardingActivity hosts its steps as fragments in R.id.container. A student taps the student row, searches for a school in the schools step, and taps a result. That opens LoginOnboardClassesFrag. There the student searches for a class, taps it, and picks an instructor from a dialog. Then LoginOnboardClassesSuggestFrag takes over. The forward path already works and has coverage. Going back and forward again does not. Two Back presses return to LoginOnboardSchoolsFrag. Pressing R.id.next_to_classes there should rebuild the classes step with the earlier choice still in place and its own next_to_classes button showing. My guess is that the classes step does not rebuild its selected state when it is re-created from the back stack, or that the schools step's Next does not carry the choice forward. I need to check which of these it is, in the fragments and the activity, before I change the flow.

I will fix this where the state actually lives, so the earlier choice survives the trip back and the classes step shows it. I will not make Back clear the choice and force the student to choose again. That would hide the symptom and throw away work the student already did. I also prefer driving the real views in Robolectric over calling fragment methods directly. A direct call could pass while the real buttons still fail.

For the test, I will add a case to AddClassJobsTest. It signs up a user and saves the user id with PreferenceUtils. It launches onboarding with LOGIN_TYPE set to SIGN_UP. It picks the first Bayside school and the first Chen class, waiting until the class list has more than one row. It picks the first instructor in the dialog. It waits for the suggestions step, using waitUntilLater because that step arrives after the dialog work. Then it presses Back twice and waits for the schools step. It presses next_to_classes and waits until the container holds the classes step and its next_to_classes is shown. It presses Next and hands over to AppTestSupport.finishOnboardingFree. A small private helper, step, returns the current fragment in R.id.container, so each wait reads clearly.

A few edge cases need care. onBackPressed must pop exactly one step each time. The two presses have to land on the schools step, not leave the activity. The wait must check both the fragment type and isShown on the button, because the fragment can be attached before its view is laid out. The test depends on the stub server returning the Bayside school and the Chen classes. If that data changes, the test will fail during setup, which points to the data rather than the fix.